The image loaders leak resources. When a thumbnail is decoded from a cached file, the FileInputStreams are opened and never closed. When a bitmap is downloaded, the network input stream is never closed, and the HttpURLConnection is never disconnected. If copying fails partway, the output file stream stays open as well. In a list that loads many images, this piles up open file descriptors and idle connections, which can lead to "too many open files" errors or stalled downloads. Every stream and connection should be released on every path, including errors.

In `decodeSampled`, the file is read twice. The first read uses `inJustDecodeBounds` to get the dimensions. The second read happens after the doubling loop finds a scale where halving again would drop below `requiredWidth` (70) or the required height. Each read passes a fresh `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`, and nothing closes it. The download path calls `connection.getInputStream()` and never closes the result. It closes the `FileOutputStream` only when `NetworkUtils.copyStream` returns normally, and it never calls `disconnect()`. So every image leaks at least two or three handles, and an exception during the copy leaks more.

I'll wrap each `FileInputStream` in try-with-resources. I prefer that to a manual finally because it stays short and still closes the stream when the decode throws. Once `close()` runs implicitly, the block can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That catch still sets the bitmap to null, so a missing file behaves the same as before, and a read or close failure now returns null too. For the download, both streams go into one try-with-resources, with a finally that calls `connection.disconnect()`. The explicit `os.close()` can stay; it is redundant but harmless, because closing twice is a no-op. The decode still runs afterward, so the file is fully flushed before it is read. Failures still reach the outer `catch (Exception e)`.

The same pattern probably exists elsewhere. `SimpleImageLoader.decodeFile`, its download path, and `HttpUtils` need identical fixes, and `NetworkUtils.decodeBitmapFile` still needs a look. A test should check that decoding a missing file returns null, that a valid file still decodes at the expected sample size, and that a copy failure still gets the streams closed and the connection disconnected.